ChatSidebarLayout's constructor takes its itemModifier argument as type f1.g_2, but the field it fills is declared as f1.d_2. The parameter and the field disagree, so the class does not compile cleanly. Make the constructor take the same modifier type the field holds.

The class declares a public final field itemModifier of type f1.d_2. The constructor's last parameter, also named itemModifier, is typed f1.g_2, and the body probably assigns it straight to the field, as it does for chat, isCollapsible and selectedChat. Unless f1.g_2 happens to be a subtype of f1.d_2, that assignment does not type-check. Even if it is, the signature asks for a narrower type than the field holds. The field type is the one the rest of the class relies on, so I align the parameter with it rather than changing the field.

Only this one parameter type changes. The other parameters and their order stay as they are. Call sites that construct ChatSidebarLayout still need a look to confirm they pass an f1.d_2. I don't expect any other file to need edits. A test should build the layout with an f1.d_2 modifier and check that the itemModifier field holds that same instance.